The click-binding code for the main screen refers to views by raw numeric ids. The fields holding the search and mine icons are named after those numbers, and the class comment has to explain which number is which view. MainActivity's @OnClick also lists the two numbers instead of resource references. Anyone reading or changing this has to map numbers to views by hand, and the numbers can silently drift from the real resource ids. The wanted outcome is that every reference names the view it means, with no bare numeric ids left in these bindings.

MainActivity_ViewBinding already looks up the search and mine icons through R.id.iv_search and R.id.iv_mine. But it stores them in fields called view2131558811 and view2131558812. The class comment spells out that those two numbers are iv_search and iv_mine, and that is the only link between each name and its view. The other click targets are already held in readable fields such as btnHomeView and btnCollectionView, so these two stand out. On the activity side, @OnClick({2131558811, 2131558812}) uses the same literals. If the resource ids change, the annotation would point at nothing or at the wrong view, while the binding would still find the right ones by R.id.

I'll rename the two fields to ivSearchView and ivMineView, following the pattern the btn fields set. I'll use them consistently where the view is captured and in unbind, where each listener is cleared and then nulled. The sentence in the comment that decodes the numbers is no longer needed, so I'll cut it. In MainActivity the annotation should become @OnClick({R.id.iv_search, R.id.iv_mine}). The switch on view.getId() inside onClick still needs a look for leftover literals. The same naming problem exists in MineFragment_ViewBinding (the login button) and PersonListActivity_ViewBinding (the back icon), and those should get btnLoginView and ivHeadBackView the same way.

Behaviour must not change. The same views get the same debouncing listeners, and unbind still detaches all six listeners before dropping the references. The order in unbind matters, because each field is used before it is set to null. I'll keep that order exactly while renaming.

A test should inflate MainActivity, tap the search and mine icons, and confirm onClick receives the view with the matching id. It should then call unbind and confirm that later taps no longer reach the activity.